On the bank profile form, if the bank list or the bank city list comes back successfully but its body can't be parsed, the screen stays stuck in its loading state indefinitely. The auth response handler already ends loading in this case. The bank and city handlers should behave the same way, so users are never left staring at a spinner that never goes away.

In handleBankListResponse and handleBankCitiesResponse, the SUCCESS branch first parses the body with getBankListResponse or getBankCityListResponse and returns early on null. Only after that does it set isLoading to false. So when a successful response can't be parsed, isLoading stays true. The existing comment on the bank handler even describes this. The auth handler does it the other way round: it clears isLoading first and then parses. The comment there points out the difference from the bank and city handlers.

The fix is to move isLoading.value = false above the parse in both handlers. That matches the auth pattern and means every path through SUCCESS ends loading. An unparseable body still returns with no message. Adding an error message would be a separate decision, so I'm not taking it on here. Both comments need updating: the one on the bank handler, and the one on the auth handler, which currently says "unlike" and should now say "as in". The parsed-success and status-false paths behave as before. Tests should feed each handler a SUCCESS response with an unparseable body and assert that isLoading ends up false and the response LiveData is left unset.